The actor dialog's paging state in DetailsActivity is kept in fields whose names say nothing about what they do. isConnected actually means "the last page of the actor's titles was reached". isDownloaded means "a page request is in flight". selectedItems holds the actor's movie list, and mediaSourceFactory is the poster adapter for that list. Anyone reading DetailDialogs or writing tests has to rely on comments to decode them. Please give these fields names that describe their real roles. The dialog's paging behaviour must stay exactly as it is today.

Today the actor dialog works like this. Opening it resets pageIndex to 1 and isConnected to false, clears selectedItems, and builds a PosterAdapter over that list, stored in mediaSourceFactory. The scroll listener fires when castRecycler can no longer scroll down. It only loads the next page if neither isDownloaded nor isConnected is set. Before calling loadActorMovies it bumps pageIndex and sets isDownloaded. loadActorMovies first captures the adapter before enqueueing, and the callback drops any response whose adapter is no longer the current one. On HTTP 200 it appends items and marks the last page when the body has fewer than 15 entries. Every outcome that is not dropped as stale clears isDownloaded, and a failure also decrements pageIndex.

The logic is fine; the names are the problem. isConnected has nothing to do with connectivity, and isDownloaded is set before anything downloads. selectedItems suggests a selection UI, and mediaSourceFactory sounds like a player class. The comment above the scroll check exists only to translate isDownloaded and isConnected into what they mean. That is a sign the names should carry the meaning themselves.

I'll rename them to isLastPage, isLoading, actorMovies and actorMoviesAdapter. I'm going with a rename rather than wrapping the state in a small paging object. Such an object would touch the public field layout that the test already reads directly. It would also widen a change that is meant to alter no behaviour. The fields stay public and typed as before, including the raw List. Tightening that type would be a separate concern. The "clear selected items" comment near the clear call is now misleading too. I'll leave its wording unless I touch it anyway, since it is harmless.

Edge cases carry over unchanged, and I need to keep them that way. The stale-response guard still compares the adapter captured at enqueue time against the current field. It must reference the renamed field on both sides, in onResponse and onFailure. Otherwise a response from a previous actor's dialog could populate the new list. The one-extra-empty-request behaviour when the total is an exact multiple of 15 remains. The non-200 path clears the loading flag but, unlike the failure path, does not decrement pageIndex. I'm not changing that here. I'll also keep the comments that describe the flags in step with the new names, including the doc comment on loadActorMovies.

Other places have to change together. The field declarations in DetailsActivity and their grouping comment need updating. DetailsActivityTest reads mediaSourceFactory.getItemCount() and asserts isConnected, so it moves to the new names. I should also search the project for any other use of the old identifiers in DetailsActivity or elsewhere. selectedItems in particular is generic enough that something unrelated might use it. Since these fields are public, a missed reference would be a compile error rather than a silent bug, which makes the rename fairly low-risk.

For tests, the existing dialog test is the right pin. It opens an actor with four titles and waits until actorMoviesAdapter reports four items. It then checks the first row's name and asserts isLastPage is true, since four is under fifteen. That covers the reset, the load, the adapter wiring and the last-page flag. A further useful test would trigger a scroll to the bottom after the last page. It would confirm no additional request is made and that isLoading ends false.